The recommended-article screens (the subject-detail activity and the article-list activity) loop over fetched articles with a one-letter variable `r`. That name says nothing about what it holds. Maintainers want a descriptive name so the id collection and the duplicate-skipping loops read clearly, with no change in behaviour.

In Recommend_Subject_Detail_Activity, two loops walk the ArrayList<ArticleBean> that comes from recommendArticleBean.getArticleList(). The first collects each getId() into ids before building the RecommendArticleAdapter. The second, on a later load, calls adapter.checkIsRepeat on each id and adds the item with adapter.addItem only when it is not a repeat. It then calls notifyDataSetChanged. Both loops name the element `r`, which is vague, especially next to a bean type that is already descriptive. I am renaming it to `articleBean` in both loops.

This is a pure rename of a local loop variable, so the logic stays the same: the null and size checks, the ids list, the repeat check and the adapter calls. The same pattern exists in Recommend_Article_List_Activity, so I am renaming it there too for consistency. I should confirm the new name does not shadow a field or another local in those methods. No new test is needed beyond checking that it compiles and the lists still load without duplicates.